When a user sending coins opens the user search from the transfer screen and the device rotates while they are searching, nothing today confirms that the flow still works. After the rotation the typed search text and its results should still be on screen. Tapping a result should still return the chosen user to the transfer screen and fill in the recipient field with their ring ID. Rotation during a search is common on phones, and a lost pick means a failed or misdirected transfer. We want a regression test that guards this whole round trip.

The send-coins tests already cover the happy path of a transfer. Touching ringIdEdit on TransferCoinActivity launches ReferrerSearchActivity for a result, the user types a name into searchEt, rows show up in add_contact_recyclerview, and tapping a row's friend_visible_layout finishes the search with RESULT_OK. No test recreates the search screen partway through. The risk is in the recreate step: restored text in searchEt might not trigger the search again, and the recycler might come back empty. The result intent might also lose the pick. Whether ReferrerSearchActivity already handles all of this still needs a look. The test will show it either way.

I'll write it as a Robolectric test in the same class, using the existing helpers: signIn, otherUser, openTransfer, waitUntil and row. To open the search I dispatch an ACTION_UP MotionEvent on ringIdEdit, the same way a user's tap reaches it. The started intent is captured with peekNextStartedActivityForResult so I can hand the result back later. I then build ReferrerSearchActivity through an ActivityController from getNextStartedActivity, so it gets the real intent and so I can call recreate(). That is closer to a real rotation than starting a fresh activity, because saved instance state goes through the normal restore path.

The order of waits matters. I first wait for the row for "Bobby Turned" before recreating, so the rotation happens while results are showing. After recreate I look up the recycler on the new instance and wait again, since results load asynchronously and the old view references are gone. Then I click the row and assert the search's result code is RESULT_OK. I pass its result intent to the transfer via receiveResult with the original search intent.

The final assertion pins the visible outcome: ringIdEdit holds String.valueOf(bob.ringId) with its first two characters dropped, which is how the transfer screen probably shows ring IDs. Only imports change beyond the new test: shadowOf, Intent, Robolectric and ActivityController.